HighFiveVideosView still builds its two ExoPlayer instances through the old player-factory helper and takes the HTTP user agent from the old network-config singleton. The project is moving off both helpers, and this view needs to follow so it keeps compiling and players are set up the same way as elsewhere. Other code in the module probably also needs to read the view's current item index and its list player directly. Playback, caching and the player names must behave exactly as they do now.

Today the init block builds listPlayer and previewPlayer with ExoPlayerFactory.build. It passes a SimpleExoPlayer.Builder wrapping the surface-bug renderer factory from MediaPlayerServiceApi, plus the simple class name of the hosting Activity. That name is null when the context is not an Activity. Later, the data source factory is a DefaultDataSourceFactory that takes its user agent from HttpConfig.getInstance().userAgent. Local files are read through it directly, and remote sources go through the disk cache. The only need is to point these calls at the replacement helpers. I will use PlayerFactoryKt.buildPlayer with the same two arguments, and NetworkTools.getUserAgent() for the user agent. I keep the null activity name as a valid input, and I leave the local-versus-cache branch alone.

Calling the player builder through a file-facade class name from Kotlin is unusual. I keep that form because it is how the helper is exposed, though why it has to be reached that way is unclear. I also need to expose currentIndex and listPlayer. I could add getters, but @JvmField with internal visibility lets Java code in the same module read them as plain fields, and their names stay as they are. previewPlayer stays private. currentIndex keeps its start value of -1, meaning no item has been chosen yet, and any reader must treat -1 as "none". listPlayer is still assigned once in init, so a JvmField val is fine there.

I still need to check that other callers of ExoPlayerFactory and HttpConfig are moved in the same pass, and that the DeviceUtils import here remains valid. A test should pin down four things. First, both players are built when the context is an Activity and also when it is a plain Context. Second, the user agent given to the data source factory is the one NetworkTools returns. Third, currentIndex reads -1 right after construction. Fourth, Java code can read listPlayer and currentIndex as fields.